Our view-binding classes, including HomeCardViewBinding and the bindings for the moment user home, video chat message pane and lecture home screens, find their child views through the in-house `unnamed.ViewFinder2` helper. The standard AndroidX view-binding helper covers the same job. We want every binding class to use the AndroidX lookup, so the bindings read like ordinary view-binding code and depend on less project-specific plumbing. Nothing visible should change. Each binding must still find the same views, cast them to the same types, and report the same first missing id when a layout lacks a required view.

Today each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to one required resource at a time and looks it up with `ViewFinder2.findViewByIdRecursive(rootView, id)`. On a null result it breaks out, so the first absent id in declaration order is the one reported. In HomeCardViewBinding that runs from `banner_bottom_area` through `mini_banner`. Each result is cast to its concrete type: ConstraintLayout, ImageCycleView, DotsIndicator, ViewPager, RecyclerView and so on. The only thing tying these classes to the in-house helper is the import of `unnamed.ViewFinder2` and the lookup call. Nothing about the binding logic needs it.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. Everything else in the block stays as it is: the null checks, the break-on-first-missing order, the casts, and the RootViewProvider interface. I could instead keep ViewFinder2 and make it delegate to AndroidX. That would still leave each binding importing an unclear project type, and it would not get us closer to plain view-binding code. Changing the call sites directly is mechanical and easy to review.

The edge case I care about is the root itself. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root view. I need to check whether `findViewByIdRecursive` ever matched the root. Any binding whose root carries a required id should already take it straight from `rootView`. LectureHomeFragmentBinding does this by casting `rootView` to CoordinatorLayout for `coordinatorLayout`, so I should confirm the other bindings follow the same pattern. VideoChatMsgViewBinding assigns results without an explicit cast. That only compiles if the AndroidX method is generic in its return type, which I believe it is, so those sites can stay cast-free.

The same change has to go into every binding class that still imports ViewFinder2. Once none do, I should look at whether anything else uses ViewFinder2 before deciding what happens to it. Tests should inflate each affected layout and check that `bind` fills every field with the expected view. They should also cover a layout missing two required ids and check that the reported id is still the earlier one in declaration order.